The shopping cart list builder tags every tree node with a bare number: 1000 for a brand header, 1001 for a valid item, 1002 for the invalid-items header, 1003 for an invalid item and 1004 for a crowdfunding entry. Nothing ties these numbers to the item types the rest of the app uses, so a reader cannot tell what they mean and a later renumbering could silently break the cart list. The node types should come from the shared goods item-type definitions, and the list the cart screen renders must stay exactly the same.

The class turns cart data into a flat list of NodeBo entries, each with a type code, an id and a parent id, which the cart list probably renders as a tree. The same pattern appears in three places. Two near-identical builders walk the cart list and then the invalid SKU list; the second only adds the brand node when flag is set. A third builds a one-brand list for a crowdfunding item. In all three the type code is a literal: 1000 for the brand node under parent "0", 1001 for each SKU under "brand" plus bIndex, 1002 for the "invalidHeader" node, 1003 for each invalid SKU, and 1004 for the crowdfunding node under "brand0".

The problem is not wrong behaviour but unnamed numbers. Whatever reads NodeBo types, probably an adapter that picks a view per type, must agree with these literals, and nothing enforces that. GoodsBo already holds named item types: ITEM_TYPE_BRAND, ITEM_TYPE_GOODS, ITEM_TYPE_INVALID_HEADER, ITEM_TYPE_INVALID_GOODS and ITEM_TYPE_CROW_FUNDING. Their names match the five roles here exactly, so the fix is to import GoodsBo and use those constants. That gives one source of truth, shared with the code that consumes the types.

I could add private constants to this class, but that would copy the numbers into a second place and leave the original risk in place, so reusing GoodsBo is better. I also prefer not to add an enum. NodeBo's constructor takes the type as an int, and changing that would ripple into NodeBo and its consumers for no gain in behaviour. CROW_FUNDING is an odd spelling, but I use the existing name as it is rather than rename it here.

The one real risk is a value mismatch. Before replacing anything I need to check that the GoodsBo constants equal 1000, 1001, 1002, 1003 and 1004 in that mapping. If any differ, swapping the literal would change which view a node gets. Such a change should be a deliberate decision, not a side effect. I also want to confirm that the consumer switches on the same GoodsBo constants; if it still uses literals, it deserves the same treatment. Still, this class needs nothing beyond the import and the ten replacements.

Everything else stays as it is. The id strings stay the same ("brand" plus bIndex, "invalidHeader", "brand0", the SKU id and the crowdfunding id), and so do the parent links. bIndex still increases, including when getSkuList() returns null. The flag check in the second builder is unchanged. The invalid section is still added only when skuList is non-null and non-empty, and the invalid-header node is still built with the three-argument constructor, with no payload.

A test should build lists from a small cart with two brands, one brand with a null SKU list, and one invalid SKU. It should then check the exact order of types, ids and parent ids against the expected sequence. It should also pin the numbers themselves: ITEM_TYPE_BRAND through ITEM_TYPE_CROW_FUNDING equal 1000 through 1004, so a later renumbering shows up. A separate case should cover the flag-off path, where brand nodes are left out but goods nodes keep their "brand" parents. Another should cover the crowdfunding builder, which yields exactly a brand node and a crowdfunding node.